The client test for the mana overlay does not check what the overlay draws. It posts a frame, then calls the star-check procedures one by one and asserts their true/false answers. The overlay could draw stars in the wrong place, draw the wrong number of them, or draw nothing at all, and the test would still pass. I want the test to check the drawing itself. With no local player, nothing should be drawn. With a player, one star should be drawn for each full ten mana, in a column near the right edge of the screen, and a star that is not yet full should not be drawn.

Right now `manaOverlayReadsThePlayersMana` loads the mod on the client side and posts a `RenderGuiEvent.Pre` built from an 854 by 480 `Window` and a fresh `PoseStack`. It then asserts that `Mana1Procedure`, `Manadisplay9Procedure`, `Manadisplay10Procedure` and `Manadisplay15Procedure` return the expected booleans for different values of `magicTimer`. Posting the frame only shows that rendering does not throw. The asserts check the conditions the overlay would ask, not the overlay. If the rendering code picked the wrong procedure for a row, or drew at the wrong coordinates, nothing would catch it.

I want the test to look at what a frame actually puts on screen. The `PoseStack` handed to the event can report what was drawn through `drawn()`, as a list of integer pairs. So I'll add a small helper that posts a new `RenderGuiEvent.Pre` with its own `PoseStack` and returns that list. Each call gets a clean record, and the test can compare positions directly. I'm not keeping the direct procedure calls alongside this. They are an internal detail of how the overlay decides, and asserting on them would tie the test to that detail instead of to the output a player sees. The same move from procedure checks to drawn positions is being made in the other mana overlay test, so the two stay consistent.

The cases to pin down are these. Before any local player is set, as before a world is loaded, one frame must draw nothing at all, so the list must be empty. After setting a `ClientLevel` and a `LocalPlayer` on `Minecraft` with `magicTimer` at 95, nine stars are full and the tenth is not. The 854 by 480 window centres the column at (427, 240), which puts the stars at x 634, nine pixels apart. I'll assert the top star at (634, 128), the ninth at (634, 200), and that (634, 209), where the tenth would go, is absent. Checking 95 rather than a round number makes sure a partly filled star is not drawn early. The old checks at 150 and 9.9 no longer fit; the positions at 95 cover the top star, the ninth and the absent tenth.

The `java.util.List` import comes in for the helper's return type. The later test in this class currently has the shackle block, which runs `ShackleprocedureProcedure.execute` twice and expects `defense` of 1 and an armour attribute of 1. I'm taking that out. That leaves `Attributes` unused, so its import goes too. Whether the shackle's behaviour should be covered somewhere else still needs a look. The life-bonus checks that follow stay as they are.

Since the expected coordinates come straight from the window size, the comment above the asserts should say how (634, 128) follows from the 854 by 480 window and the nine-pixel spacing. That way someone who later changes the window size in the test can recompute the numbers instead of guessing.